Editing a bot that is already running has no automated check. A user can open a running bot from the running list, add another operation, save, and confirm that the bot should continue. We need to know that afterwards the bot is still running, as a single bot rather than a copy, and that it now holds the old operation plus the new one. Without a test, a change to the editor's update path could drop the added operation, stop the bot or duplicate it, and nothing would catch it.

The editor test class already covers creating bots and cancelling them: a cancelled bot ends up among the finished ones, flagged as triggered and cancelled. There is no case for updating a running bot. The class already has helpers for this flow: open, typeCoin, addOperation, loadRunningBots and operationRows, along with BotTestKit for signing in, idling and reading the text of the dialog on screen. What open(true) selects exactly is unclear, but it gives a fresh editor that I can save a one-operation bot from.

I don't want to drive the running list's UI just to reach the edit screen. Instead I do what that list probably does itself: hand the loaded bot to BotManager.setSelectedOrder, then build CreateTradingBotNewRDActivity with the UPDATE_TRADING_BOT extra set to true. That keeps the test on the editor and its save path. Before making the edit, I assert the editor restored exactly one operation row. Otherwise a later count of two could come from a doubled load rather than from the edit.

On save, the update path should ask whether to continue the bot. I check that the dialog text matches R.string.ask_for_continue_bot, then press its positive action. That means casting ShadowDialog.getLatestDialog() to MaterialDialog and calling getActionButton(DialogAction.POSITIVE), so I need the materialdialogs and ShadowDialog imports. After idling, the test should pin down three things. The editor is finishing. There is still exactly one running bot, so the update did not create a second entry. That bot has two legs. If the production update path turns out not to keep the added leg or the running state, that still needs a look once the test runs.